Every Robolectric activity test repeats the same boilerplate: a ShopServer field, a @Before that starts it through TestServer, and an @After that stops it. The duplication invites drift and forgotten teardown. Tests should get a running, cleaned-up fake shop server without writing that code themselves.

Right now GoodsCommentActivityTest, like the other activity tests, declares its own ShopServer field and starts it with TestServer.start() in setUp. It then signs in as "13800000001" and stops the server in an @After tearDown. Every other test class copies that lifecycle. TestServer is already the shared helper for static utilities such as signIn, next and order. The simplest move is to let TestServer own the lifecycle as a base class, with its own before/after hooks and a `server` field that subclasses can reach. Each test then just extends TestServer.

In this class setUp stays, but it only calls signIn(server, ...). That relies on JUnit running a superclass @Before before a subclass one, so the server already exists. Methods with different names are not overridden, so both run. The ShopServer import and @After go away. I also need to check that TestServer exposes `server` with at least protected visibility and that every converted class still passes, including any that call start() elsewhere.